The artist image loader is written against unclear short names such as n_2, s_2, d_2 and e, and its overrides are called a and b. That makes it hard to read and to check against the image library it plugs into. It should use the library's and HTTP client's real types and method names, while loading artist pictures exactly as it does today.

Today ArtistImageLoader implements n_2<ArtistModel, InputStream> and takes an s_2 client. Its override a returns n_2.a_2 built from e(model.artist.name) and an ArtistImageFetcher. Its override b accepts every model. By signature these are Glide's ModelLoader, LoadData, Options and ObjectKey, plus OkHttp's OkHttpClient, and the overrides are buildLoadData and handles. So I am renaming, not redesigning. The factory that builds this loader and the fetcher it creates are moving to the same real Glide and OkHttp types, so the constructor has to take an OkHttpClient to match what ArtistImageLoaderFactory passes in.

I am keeping the behaviour the same. The key is still built from the artist name alone, so artists with the same name still share a cached picture; that is worth a separate look. handles still returns true for every model. I considered adding a name check in handles, but that would change which requests reach this loader, so I am leaving it out of a rename.

A test should pin down three things. buildLoadData should return LoadData whose sourceKey equals ObjectKey(model.artist.name) and whose fetcher is an ArtistImageFetcher. handles should return true.